The disk map screen is still a placeholder: it shows a title page and no storage breakdown. It should list the shown folder's entries with their sizes, largest first, each row with a usage bar showing that entry's share of the folder's total. The rows should come straight from the disk map's scan results. When the folder's total is zero, for example an empty folder or one holding only empty files, each bar must simply be empty. Today a zero total makes the bar width NaN or Infinity, so the bar is drawn wrongly instead of as an empty bar.

Each row in `StorageUsageLambda` takes its `FileNode` from `files` by index and reads `size` and `file`. It computes the bar share as `(float) size / totalBytes`. The comment already notes that a zero total gives NaN or Infinity rather than throwing. That raw value goes unclamped into the fill modifier built on `baseModifier`, so 0/0 gives NaN and a positive size over 0 gives Infinity. Until now this was probably never hit. But the disk map now passes the sum of the listed entries' sizes as the total, so an empty folder or a folder of empty files produces exactly this case.

I'll guard the division: when `totalBytes > 0`, use the real share, otherwise `0.0F`. That also covers a negative total if one ever appears. Clamping the result with something like `coerceIn` at the modifier would not help, because NaN compares false and passes through. The clean fix is to avoid the bad division at its source. I'll leave the handling of shares above 1 as it is, and update the comments so they no longer mention NaN.

The other part of the work is the element type. The disk map screen scans into a list of its own entry type, which carries `size` and `file`, and that list is what the row lambda should index. So the `files` field, the constructor parameter and the local `node` in the row body all need to move from `FileNode` to that type. Whoever constructs `StorageUsageLambda` probably needs updating as well, and I still need to check that. The selection, keyed by absolute path, is unchanged.

A test should check that 250 of 1000 gives 0.25, that a total of 0 gives a fraction of exactly 0 for both zero and nonzero sizes, and that rows render from a list of scan entries.